The my-center view models still start their work through launchInScope, which probably no longer matches the coroutine helper offered by the current base view model. The module should build against that base class again, with favourites, profile, data and member-count loading working as before.

In MyCenterViewModel, four functions wrap their work in launchInScope: getMyFavoriteList, getUserProfile, getData and getMemberCountInfo. BlacklistViewModel has the same pattern. The base view model probably exposes this helper as launch now, so I will rename each call site rather than rebuild it. I could call viewModelScope.launch directly, as PrivacyViewModel does. That would probably skip whatever dispatcher or error handling the base helper adds, so I prefer to keep using the helper.

getData calls async inside the block, so launch still has to give the block a CoroutineScope receiver; I need to check that. getUserProfile stays a suspend function that only launches. The same module update also needs two related fixes: FeedBackBean's item type becomes an overridden itemType property, and BlacklistActivity observes through getBlacklistList(). A test should confirm that getData still starts all four loads and that a member count of zero or less still leaves memberCountData unchanged.